The formatting toolbar on the poster (mail compose) screen uses plain checkboxes for alignment, bold, bullets and numbering. They look wrong next to the rest of the icon-based UI, and the toolbar is missing common editing actions: undo, redo, indent, outdent, inserting a link, strikethrough and saving a draft. The toolbar toggles should become checkable icons, and these seven controls should be added so people can format and save messages without leaving the editor. The view binding for the screen has to expose every new and retyped control.

Right now the binding implementation for activity_poster asks `ViewDataBinding.mapBindings` for 35 slots and uses `sViewsWithIds` to map each id to an index. It then casts each slot to the type the abstract binding declares. The formatting toggles are cast to `CheckBox`: slots 4–7 (centerAlignButton, commandAlign, commandBold, commandBullet), 14 (leftAlignButton), 22 (rightAlignButton), and 33–34 (cbBullets, cbNumbers). The layout is switching those controls to `CheckedImageView` and adding seven new ids. The binding has to follow, or two things break. The old `CheckBox` casts would fail at inflation, and the new views would have no field the activity can reach.

I am keeping every existing index as it is and appending the new ids after the last one: undoButton at 35, redoButton 36, indentButton 37, outdentButton 38, linkButton 39, strikeButton 40, saveDraftButton 41. That raises the slot count to 42. I could renumber the toolbar so related buttons sit together, but that would shift many positional constructor arguments and make a mismatch easy to miss. Appending touches only the tail of the table. I also prefer this to calling `findViewById` from the activity, because that would bypass the binding that every other control goes through.

The types follow what each control does. strikeButton is a toggle, so it is a `CheckedImageView`, like the other formatting toggles. The activity attaches an on-checked-change listener to it, and to commandBold. The other six new controls are one-shot actions, so a plain `View` is enough. The checkboxes that set message options keep their `CheckBox` casts: encryptCheck at 11, receiptCheck at 19, 24, and urgentCheck at 32. The aliased slots need care. editor and q both read slot 21, etSubject reads 27, recipientView reads 16, and s reads 2. Slots 8, 12, 18, 20 and 23 still stay empty, and I am updating the class comment to say 42 slots. The count passed to `mapBindings` must match the highest index plus one. If it stays at 35, indexes 35–41 would fall outside the array.

Several things have to change with this. The abstract `ActivityPosterBinding` needs the retyped fields, the seven new fields, and matching constructor parameters in the same order, because the implementation passes them by position. The layout XML needs the new ids and the new widget class. The activity wires all of these controls to handlers. I still need to confirm that `CheckedImageView` provides `setOnCheckedChangeListener` with a signature compatible with those callbacks.

A test should inflate activity_poster through the binding and check that each mapped id gives a non-null field of the expected type. In particular, the eight retyped toggles and strikeButton should come back as `CheckedImageView`, and the other new buttons as views. Inflation should not throw a cast or index exception. Another check should toggle commandBold and strikeButton and confirm the checked-change callback fires, so the switch from `CheckBox` keeps the toggle behaviour.